In the media screen, the loop that moves selected items into a hidden folder calls each item `album`, even though each one is a single `Media`. This is easy to confuse with the fragment's own `album` field, which the same block reads through `MediaFragment.this.album`. `selectAll()` also counts `timelineItems` in a variable called `mediaItemsSize`. Please rename these so each name matches what it holds and the move logic is easier to follow. Nothing the user sees should change. The same kind of naming cleanup is happening in the other fragments.

The hide/move block loops over `getSelected()` with a loop variable named `album` of type `Media`. Inside the loop it also reads `MediaFragment.this.album`, the screen's real `Album`, to choose a target folder. When that field is null or has an empty path, as for the all-media view, it builds a new `Album` from the parent directory of the current item's path. It then calls `MediaHelper.moveMedia` with the item and calls `remove` on it. The word "album" therefore stands for two different things in the same few lines. The qualified `MediaFragment.this.album` is the only way a reader can tell them apart, and the Gson debug log says "Media:" while printing a variable called `album`.

I will rename the loop variable to `media` and update every use: the debug log, the two path substrings that build `folder` and set its path, both `moveMedia` calls, and both `remove` calls. The shadowing is the real problem, so renaming the field instead would be the wrong fix. The field is used across the whole fragment and really is an album. The qualified `MediaFragment.this.album` references stay as they are. They could now be shortened to plain `album`, but I will leave them so this edit stays a pure rename. I need to check that no other use of the loop variable sits in the hidden part of the loop between the folder setup and the first move. If I miss one, it would now quietly bind to the fragment field, which has a different type, and the code would probably fail to compile. That failure would at least catch the mistake.

In `selectAll()`, the count comes from `this.timelineItems.size()` and the loop indexes `timelineItems`, skipping `TYPE_HEADER` entries. I will rename `mediaItemsSize` to `timelineItemsSize` to match. The bound, the header check, and the `selectedPositions.add(i)` logic stay exactly as they are.

None of this should change behaviour: the same objects flow into the same calls. The matching renames in AlbumsFragment, AppLockFragment and SettingsFragment are also purely local. A behavioural check should confirm three things. Hiding a selection from the all-media view still creates the per-item parent folder and moves each file. Hiding from a normal album still uses that album. Select-all still skips headers. A clean build is the main guard against a missed reference.